When a saved mark path is restored into the cascading three-level list, the view crashes if the level-one or level-two list has no selected item, for example when a path id matches nothing. The view should instead hide the lower levels cleanly and never show stale selections left over from an earlier restore.

Right now, after the level-one selection is applied, the method walks the point-data chain. If a next node exists, it assumes adapter1.getSelectedItem() is non-null and calls getResultItems() on it. The level-three step does the same with adapter2. When a node's id doesn't match any item, the selected item is null, so this throws a NullPointerException. The same happens whenever level one simply has nothing selected. I'll add a null check on the parent adapter's selected item to each branch's condition, so a missing parent selection falls through to the hide path.

There's a second issue. In the else branches, rv2 and rv3 are hidden but the adapters keep their old selection state. A later getSelectedItem() could then return stale data. So I'll call MarkListAdapter.clearSelection on adapter2 or adapter3 in those else branches. I'll also clear before addDataList in the visible branches, so old selection never survives the data swap. That keeps the existing clear after addDataList too, which is probably redundant but harmless. Tests should cover an unmatched level-one id, an unmatched level-two id, and restoring a short path after a deeper one, checking that no stale selection remains.